The payment password modal's view state uses vague field names such as isNew, newTitle, enterTitle, enterCorrectTitle, the three ...FieldFocused flags, showPasswordLengthWarning and bottomButtonText. A reader cannot tell what each one controls on screen. The fields should instead be named after the UI element they drive: which type section is visible, which label text is shown, which input shows its outline, which warning is visible, and the button's text and colour. Behaviour must not change. Clear names matter because layouts and callers bind to these fields, and misreading one leads to wrong bindings.

PaymentPasswordStateFactory builds a PaymentPasswordModalViewState from a type string and a few focus and warning flags. It sets three booleans by comparing type with "new", "enter" and "enterCorrectly". It builds two spanned titles with "결제 비밀번호" coloured turquoise (#06B8C8). It passes a fixed "비밀번호를\n정확히 입력해주세요" string and forwards the focus and warning flags. It picks "완료" with ButtonColor.BLACK for "new", and "결제하기" with ButtonColor.RED otherwise. The logic is fine. The problem is naming. isNew reads like a data fact rather than "show the new-password section". newPasswordFieldFocused describes an input event, while the view actually uses it to draw an outline.

I'm renaming the state's properties so each one says what it does in the UI. The type flags become isNewTypeVisible, isEnterTypeVisible and isEnterCorrectlyTypeVisible. The titles become createNewPaymentPasswordLabel, paymentPasswordForPurchaseLabel and paymentPasswordCorrectlyLabel. The focus flags become showNewPaymentPasswordOutline, showNewPaymentPasswordCheckOutline and showPaymentPasswordOutline. The warnings become enterAtLeast6CharactersVisible and enterTheSamePasswordVisible. The button fields become buttonText and buttonColor. Other components are being renamed toward purpose-based names in the same effort. I keep the factory's own input parameter names (newPasswordFieldFocused and the rest) unchanged. Those still describe what the caller knows, and keeping them means callers of the factory don't move. Only the mapping onto the state changes.

The factory passes named arguments, so PaymentPasswordModalViewState must get the same property renames, or it won't compile. Any layout data binding or composable that reads the old names also needs a look and an update. Nothing in the computed values changes. A type outside the three known values still yields all three visibility flags false, with "결제하기" and RED. A test should pin, for each of "new", "enter", "enterCorrectly" and an unknown type, the three visibility flags, the button text and colour, and that the focus and warning flags pass straight through to the matching outline and visibility fields.